VideoSnapshot, our immutable playback state, relies on helpers with opaque names (f3.s_2 and f3.k_2) for its phase null check, for comparing its nullable fields in equals, and as the marker type of its default-argument constructor. Nobody reading it can tell what those calls do without looking them up. I want the class to use the standard Kotlin runtime helpers and the standard marker type instead, consistent with the other app.ui classes being moved over in the same pass. Behaviour must not change: same null check on phase, same equality results, same defaults.

Right now the main constructor and copy both call s_2.f(phase, "phase") before doing anything else, so a null phase is rejected up front. equals handles its fields in two ways. phase, the long and int fields, and the flags use direct != comparisons. The three nullable references (source, error and pendingSeekMs) go through s_2.b, which has to be a null-tolerant equality check, since those fields may legitimately be null. The constructor that handles Kotlin default arguments takes an int mask plus a trailing f3.k_2 parameter that exists only to tell that signature apart from the others.

None of this is wrong. It is just unreadable. The names say nothing about what the helpers do, and the neighbouring classes in app.ui (PaySheetContent, the overlay and account-page composables) are being moved to the real kotlin.jvm.internal and Compose names at the same time. So here I swap s_2.f for Intrinsics.checkNotNullParameter, s_2.b for Intrinsics.areEqual, and the marker for kotlin.jvm.internal.DefaultConstructorMarker. I considered plain Java replacements such as Objects.equals and Objects.requireNonNull. I'm not using them, because the point is to keep the exact runtime semantics of the Kotlin helpers, including whatever exception checkNotNullParameter raises. Everything else in the class is idiomatic for Kotlin-generated data classes already, so the standard Intrinsics names are the least surprising choice.

The edge cases are in equals. pendingSeekMs is a boxed Long, so areEqual has to compare by value and not by reference. Two snapshots holding distinct Long instances with the same value must still be equal, and null against null must be equal too. source and error work the same way. phase keeps its reference comparison, and I leave that alone. It is probably an enum, so identity comparison is fine.

Changing the marker's type changes the erased signature of the default-argument constructor. Every caller that passes a null marker to it, probably including copy$default, has to be checked in the same pass so the call still resolves. The import at the top also has to switch from the old helper class to Intrinsics, or nothing compiles. The documentation comments about the mask bits and hashing need no edits, because the behaviour they describe stays the same.

Tests should pin down the following. Constructing or copying with a null phase still throws. Snapshots that differ only in source, error or pendingSeekMs, including null against non-null, compare unequal. Snapshots with equal but separately boxed pendingSeekMs values compare equal and hash the same. The default constructor with mask 0x3FFF still gives phase Idle, null source, error and pendingSeekMs, zeros, false flags and speed 1.0.